Getting the reward in the editor's reward dialog deletes the chosen option from the list when it should open it. The callback also doesn't line up with the dialog's listener methods or the editor's item list, so confirming and dismissing aren't wired properly. Rewards should unlock and open the option.

Today `SaveDoneCallback` overrides `onCancel`, `onRemove` and `onUnlock`. `onRemove` calls `activity.removeItem(chosenItem)`, and `onUnlock` walks `activity.itemList` to restore state before refreshing the `ActionAdapter`. The other `RewardDialog.RewardListener` implementations use `onConfirm`, `onDismiss` and `onReward`. So this class probably no longer matches the interface, and its `@Override` annotations would fail. On the editor activity, the list is `categories`, not `itemList`. Worse, the reward path removes the option, which means a user who earns the reward loses the item.

I'll rename the three methods to the interface names. `onDismiss` stays empty. `onReward` calls `activity.openOption(chosenItem)`, following what `RefreshAfterCloseListener` and `AdLoadCallback` do on reward. `onConfirm` restores state over `categories`, and the existing adapter refresh stays. I still need to check that `openOption` exists on the activity. A test should pin two things: reward opens the item and does not remove it, and confirm restores state for every entry in `categories`.